The subcomponent factories, TripEmailsActivitySubcomponentFactory among them, still null-check through the odd Preconditions5 helper, and their create methods still return Injector. They should use Dagger's standard null check and return the EventListenerExtended type. That keeps the factories consistent and lets them compile against the interfaces they implement.

Right now create casts the incoming object to TripEmailsActivity and passes it to Preconditions5.checkNotNull. It then drops the activity and returns a new TripEmailsActivitySubcomponent built only from the component. The declared return type is Injector. The purpose of Preconditions5 is unclear. Dagger's own dagger.internal.Preconditions.checkNotNull does the same job, so I use it directly and add the import. I am also moving the return type to EventListenerExtended. The sibling factories get the same change, so the TntListener interface is probably meant to declare EventListenerExtended create(Object). I still need to confirm that TripEmailsActivitySubcomponent is assignable to EventListenerExtended.

What the method does at runtime should stay the same. A null argument still gets through the cast and reaches the null check, and a wrong type still fails at the cast. A test should check both: null gets the null check's exception, and a valid activity returns a non-null subcomponent. The files not covered here need the same return-type and import change, or the build will break. Once nothing references Preconditions5, it may be removable, but that needs checking.